Text that comes from or goes to the web service passes through several differently named Utility helpers: formatText, escapeText, encodeText, processText, formatApproval and formatApprovalContent. Each screen picks one, and it is unclear which to use. There should be one sanitising call for all of it, so that message subjects, discussion content and notes are treated the same everywhere.

In the message detail screen I currently run Utility.formatText over three values taken from SoapObject results. These are each discussion entry's Content, each employee entry's note, and the message Subject. Elsewhere the same job is done under other names: escapeText in the forum post screen, encodeText in the IM screen, processText in the v11 flow detail, and formatApproval and formatApprovalContent in the approval screens. This screen only needs to switch its three call sites to the one helper, Utility.safeString. The string goes through the same way and then lands in the item map or the subject field. I leave the message Content, CDate and EmpName in the detail object untouched, because they were not formatted before and I don't want to change what they show.

Other screens switch at the same time: FlowInform, MessageSearchResultActivity, UdfActivity, ForumPostActivity, FlowDetailActivity, IMAddActivity, FlowDetailActivityV11 and ValdaRixActivity. The old helpers may not have done identical work, so I still need to check that safeString covers what each one did. A test should pin down that a subject or note with special characters comes out the same as formatText produced for it, and what happens to empty text.